When the lab capture status receiver reports plan status, it looks up the app's version code by querying the package manager for the app's own package info, every time it reports. This value is printed in the status output and passed when evaluating the stored family rows. The app's version is already fixed at build time. The report should take the version from the build itself instead of asking the system at runtime, and the printed value and the value passed on should stay the same.

Right now, in the branch where a plans object exists, the receiver calls `PackageInfoCompat.getLongVersionCode` on `context.packageManager.getPackageInfo(context.packageName, 0)`. It keeps the result in a local `appVersionCode`. That local feeds two places: the `appVersionCode=` field of the "plans stage=…" line, and the last argument of the family-row evaluation when a mount is present. The package manager call is a runtime lookup that is really only there to answer a question the build has already answered.

I plan to use `BuildConfig.VERSION_CODE` from `video.pose.app` directly in both places and drop the local and the `PackageInfoCompat` import. `VERSION_CODE` is an `Int`, while the family evaluation takes a `Long`, which is what the old lookup returned. So that argument needs `.toLong()`. The string template can use the `Int` as is, because the printed digits are the same. I still need to check that `BuildConfig` generation is turned on for this module, since some newer Gradle setups disable it by default. If it is off, the import won't resolve.

One edge case is a version code above `Int.MAX_VALUE`. `VERSION_CODE` is an `Int`, so it could not hold such a value, but the version code this module builds with probably never gets close. A test should check that the status output's `appVersionCode=` matches the build's version code. It should also check that the family rows evaluated under a mount receive that same value, so stored rows keyed by version still match.